The shop details screen parses the shop's "about" description HTML with a bare numeric flag `0` passed to `HtmlCompat.fromHtml`. Readers can't tell which parsing mode that means without the comment. The call should state the legacy mode by its named constant, with behavior unchanged.

In ShopDetailsFragment, the about text comes from `HtmlCompat.fromHtml(shopInfo.messages.description, 0)`. A comment explains that flag 0 means legacy parsing. The magic number works, but the meaning lives only in the comment. If someone edits the flag, the comment and the code can drift apart. `HtmlCompat.FROM_HTML_MODE_LEGACY` is the library's named constant for that mode, so using it makes the intent clear and lets the comment drop its note about the flag. I keep the part about links staying clickable through the movement method.

The constant should have the same value as 0, so parsing, the `TextUtils.isEmpty` check and link handling through `LinkMovementMethod` should not change. Other `fromHtml` calls elsewhere in the project probably pass the same numeric flag and are worth a look for consistency. A test only needs to confirm that a description with links and paragraphs renders as it did before.